Three test bases each carry their own copy of the code that sends a form POST to the test backend as a signed-in user. The copy in MainTestBase, the one in ItemsTestBase and the one behind Deal.call drift apart: one fails with the reply text, another only with the status code, and one throws a checked IOException. The code that creates another signed-in user is copied as well. I want one shared way for tests to call the backend and to create such users, so that every suite behaves and reports failures the same way, and a fix only has to be made once.

Today MainTestBase.post takes a user string whose token is the part before the first ':'. It builds a URL-encoded form body, opens an HttpURLConnection to backend.baseUrl() plus the path, and sets the Bearer Authorization header and the form Content-Type. It reads the input stream on 200 and the error stream otherwise. On a non-200 reply it calls fail with the path, the code and the reply text, and it parses the reply into a JsonObject with JsonParser. Deal.call is the same loop almost line for line. ItemsTestBase.post differs in its details: it throws an AssertionError that carries only the code, reads the reply with a Scanner, and declares IOException.

The cause is simple duplication. Each suite grew its own helper. The better home is AppTestBase, which every one of these extends or can reach statically. I am putting a static post(token, path, params) there and a matching otherUser(email) there. MainTestBase.post then shrinks to a one-line delegation that strips its "token:..." user string down to the token. I keep that wrapper instead of changing every call site in the main tests, because they pass the combined user string everywhere. I make it public, probably so that code outside the package can use it too. Afterwards the JsonParser and java.io/java.net imports are no longer needed in this file.

On edge cases, the substring on indexOf(':') behaves as before: a user string without a colon still throws. The shared helper should keep the stricter behaviour of putting the reply text in the failure message. It also needs to read the error stream on a non-200 reply, or failures lose their explanation. ItemsTestBase callers that declared IOException still compile against an unchecked helper. Deal.user and ItemsTestBase.otherUser delegate to the shared user creation, and ItemsTestBase then only sets first_name on the user behind the token.

No behaviour of the app changes, so the existing main, items and offers tests are the check. They should pass unchanged. A deliberately failing backend call should still name the path, the status code and the body.